The date details screen works, but its code is hard to read and maintain. Many local variables and parameters have misleading or meaningless names that say nothing about what they hold, such as the lunar date array, the weekday index, the Julian day number and the note text. The window feature is requested with a bare arithmetic expression instead of a named constant. The code also has redundant boxing, an unused computation, and float casts inside plain integer arithmetic. Please tidy this so the next person can follow it. Displayed dates, lunar values, lucky-day notes and swipe navigation must stay exactly the same.

The activity builds its whole screen in onCreate from three extras, idNgay, idThang and idNam. It converts that solar date to a lunar one, fills in the can-chi names and the lucky-day note, and pulls notes from SQLite. The logic is fine, but the names fight the reader. The lunar result array is called fLocalBuatHarus. The weekday index is currentTimeDateCheckOrNot. The Julian day number is getJulianDayNumberiD. The processed note string is btnClickBoldEn, even though it has nothing to do with a button. The lunar-day font size is kichThuocChuNghamTrang, which sits oddly next to its siblings kichThuocChuNgay and kichThuocChuThang. I want every name to describe its value: lunarDate, weekdayIndex, julianDayNumber, noteText, kichThuocChuNgayAm, plus event, previousDate, nextDate and daysInMonth in onTouchEvent.

Some things are noise rather than naming. requestWindowFeature(2-1) relies on a comment to explain that 1 means no title. Window.FEATURE_NO_TITLE says it directly, and it needs an import of android.view.Window. Wrapping localBundle.getInt in Integer.valueOf only boxes and then unboxes the value, so I'll read the int straight from the bundle in both onCreate and onTouchEvent. In onCreate, embeddedNumbers holds getDaysInMonth(idThang, idNam) and is never read, so it goes. I still want to confirm getDaysInMonth is a pure calculation before dropping the call. onTouchEvent still needs its own getDaysInMonth call for getNextDate, and that one stays.

The Julian day formula appears twice, in getJulianDayNumber and inlined again in getLuckyDayNote. Both do (int)(x/(float)n) for every division. Java integer division truncates toward zero, and so does a float-to-int cast, so plain int division gives the same result here. The operands are small: y is around a few thousand and 153*m+2 is at most a few thousand. A float's precision is far more than enough, so no rounding could sneak in either way. I'll replace those with integer division and trim the doc comment, which only justified the float form. I considered making getLuckyDayNote call getJulianDayNumber instead of repeating the formula. I'm keeping this pass to renaming and simplification, so I'll leave that consolidation for later. In the lucky-note lookup, (int)(jd + 1) % 12 casts a value that is already an int, so the cast goes. The arrays become luckyDays and the result luckyNote.

getCanChiDay takes dayBua, monthBua and yearBua but only uses jd. I'll rename them lunarDay, lunarMonth and lunarYear so a caller knows what to pass. I'll keep the signature so the call site stays the same. getLuckyDayNote's parameters become day, month, year and lunarMonth. Inside the method the solar fields feed the Julian day and the lunar month picks the table.

On edge cases, none of these edits should change any output. A missing extra still reads as 0. With month 0, (14-0)/12 is 1 under both the float and the integer form. The month-pair branches use non-short-circuit | on booleans. That is odd but harmless, and I'm not touching it. A lunar month outside 1..12 still yields an empty note. The SQL string built from lunarDate[0] and lunarDate[1] stays the same apart from the variable name.

A test should pin the values the comments already state. getJulianDayNumber(1, 1, 2000) is 2451545, and getCanChiDay for that jd gives MẬU NGỌ. It should also cover dates in January and February, where a is 1, and in March, where it is 0, to prove the integer rewrite matches. It should check getLuckyDayNote for one date in each month pair, compared against the values from before the edit. It should also confirm that swiping still moves to getPreviousDate and getNextDate.